When a message is deleted from the list, the adapter is told to refresh a range of rows that runs past the end of the shortened list. Only the rows from the deleted position to the end should be rebound, so positions stay correct without requesting rows that no longer exist.

In detachView I remove the entry at selectedIndex from dataList, call notifyItemRemoved, and then call notifyItemRangeChanged starting at selectedIndex. The problem is the item count in that last call. I pass dataList.size(), which is the length of the whole list and not the number of rows left from selectedIndex onward. With 5 rows and index 1 removed, the list now holds 4 entries at indices 0 to 3. Asking for 4 rows from index 1 covers positions 1 to 4, and position 4 is past the end. The count should be dataList.size() - selectedIndex. That gives 3 rows in this example, and the comment has to say the same thing.

The edge cases work out. Removing index 0 rebinds the whole remaining list. Removing the last row gives a count of 0, which refreshes nothing, as it should. When the list becomes empty, the existing empty-state branch still runs afterwards. A test should check the start position and item count passed for a middle, a first and a last deletion.